Across the island screens and dialogs, the castaway's action mode is set and checked with bare integers: 0, 1, 2, 4, 5, 6, 8, 9, 12 and 14. Nobody reading IslandMainScreen's initialization or its tap-steering code can tell what "mode 12" or "mode 1" means without opening Castaway. The comments repeat the numbers instead of explaining them. I want every call site and comparison to say which mode it means by name, and the comments to match, while behavior stays exactly the same. That makes later changes to modes less error-prone.

In IslandMainScreen, each cinematic setup branch clears the animation tracks, faces the castaway, calls setActionMode(0), and then plays a specific animation such as "prone", "spear_play02", "warm_hands02" or "idle01". The default branch turns cinematic mode off, places the castaway randomly, and calls setActionMode(1). The tap handler on the hut walk path checks getActionMode() == 12 in the outer condition and != 12 in the inner one. Its comment says "action mode 12", which tells a reader nothing. The same pattern appears elsewhere: DreamScreen3 and DreamScreen4, BuildHutScreen, CongratulationsScreen, StokeFireScreen and BuildableEditorScreen use 0. The rescue screens and KrakenAttackScreen use 2, 5 and 8. DeathHurricaneScreen uses 6, RaftObject uses 4, SleepScreen uses 9, and the beard and shop dialogs use 14.

Nothing is broken. The problem is that the mode numbers are an implicit enum that lives only inside Castaway. Every caller has to know the numbering, and a typo like 13 for 12 would compile silently. The fix is to refer to named int constants on Castaway. Going by what each call site does, the names are NOTHING for 0, RANDOM for 1, CELEBRATE for 2, SITTING for 4, CELEBRATE_UFO for 5, SCARED_HURRICANE for 6, SCARED_KRAKEN for 8, SITTING_SLEEP01 for 9, WALKING_PATH_POINT_TO_POINT_IN_PROGRESS for 12 and BEARD_SCREEN for 14. I still need to check whether Castaway already declares these. If it doesn't, I add them as public static final ints with exactly those values, so that setActionMode and getActionMode keep their int signatures.

I'm deliberately not converting the mode to a Java enum, even though the switch-like use invites it. An enum would change the setActionMode and getActionMode signatures, every internal comparison inside Castaway, and any place the mode might be stored or logged. That is a much larger change with real risk. Int constants give readable call sites while every comparison evaluates exactly as before.

The tap-steering condition needs care. The outer test passes when the walk-path index is not 0 or the mode equals the in-progress mode. The inner test then requires the mode not to equal it. So a tap at index 0 while in that mode enters the outer block and does nothing, and that stays true after the rename. I'll only swap the literal for the name in both places and reword the comment to use the mode name, leaving the logic alone. The comment above the default branch and the one in StokeFireScreen also mention modes by number. They should say RANDOM and NOTHING so they stay accurate.

Every file that calls setActionMode with a literal has to change together, or the codebase ends up half-converted. That includes the DreamScreens, BuildHutScreen, CongratulationsScreen, BuildableEditorScreen, StokeFireScreen, the four rescue screens, KrakenAttackScreen (both its celebrate and its scared branches), DeathHurricaneScreen, SleepScreen, RaftObject, and the BeardShaveScreen, ShopConfirmClothingBuyDialog and UnlockDialog paths. After the change, I should search the project for any remaining setActionMode or getActionMode calls that take a numeric literal, including inside Castaway itself.

A test should pin each constant to its integer value, so a future renumbering can't quietly change behavior. It should also confirm that setActionMode(Castaway.RANDOM) followed by getActionMode returns the same value as the literal did. For the walk path, a test should show that a castaway at index 0 in the in-progress mode still ignores the tap, while one at a nonzero index still steers toward the closest path index.